Several account screens can leave the progress dialog spinning forever. If login is tapped and the user leaves the screen before the server answers, or the network is down, the dialog is not reliably closed. On a failed request nothing tells the user what went wrong. The profile screen behaves the same way when the server returns an error status or cannot be reached. The progress indicator should close on any reply or failure. A lost connection should show the usual "no internet" message and keep the user where they were. Today users end up with a frozen-looking screen.

Right now LoginFragment's task shows the progress message and queues the request. Its onPostExecute hides the progress as soon as the call is queued, so the dialog closes before any answer arrives. The onFailure callback is empty, so a dead network gives the user no message at all. onResponse also uses the fragment's activity without checking it, which is risky once the screen has been torn down. LikeUsTabFragment hides the progress only when a non-null body arrives, so an error status or a failure leaves it open. MyProfileFragment can show the progress and then send an update or a passkey check even when no profile was ever loaded, and those rely on the loaded profile's email and account.

The fix is to hide the progress where the outcome is actually known: at the top of onResponse and in onFailure. I also show R.string.no_internet in onFailure, but only while getActivity() is non-null. I considered keeping the hide in onPostExecute and adding hides in the callbacks as well. I don't want that, because the early hide is simply wrong timing. In the profile screen I guard the submit path and login() on profileDataModel and its joinus data, and close the progress when they are missing. I also switch the keyboard-hiding call to the tapped view's window token, since no view may hold focus.

Edge cases: the activity can be destroyed between queueing and the reply. In that case I skip Toasts and navigation but still record state where that makes sense, for example keeping the like status. The hide call itself has to tolerate a detached screen. That is probably fine in DataManager, but it still needs a look.

The test for this file should cover two cases. In the first, a login is started and the activity is paused, stopped and destroyed; the latest dialog must still end up not showing. In the second, with the backend stopped, a login must produce the no-internet toast, close the dialog and stay on LoginFragment. For the profile, I point the API at a missing path so the load fails. Then picking a state, asking for the passkey and submitting must not leave a dialog open. After that, with the network down, both a state pick and a fresh open must close the progress and toast no_internet.